The commodity-detail view callbacks have names that describe nothing they actually do. The presenter signals "detail request finished" through showLoading, "branch sale finished" through showEmptyView, and a detail failure through onHelperReady. Reading the fragment's request chain, or the comments about it, means translating every name. The view callbacks should be named after the request that completed or failed, so the chain reads directly. Behaviour must stay exactly the same.

Today the presenter's subscribers each call one view method from onCompleted and one from onError. The names say nothing about which request they report. Detail completion calls showLoading, sale-trend completion calls hideLoading, branch sale calls showEmptyView, branch procurement calls hideEmptyView, and sale analysis calls refreshSale. The failures are just as arbitrary: showUpdateFailure, showDeleteFailure, showQueryFailure, showSaveFailure and showLoadFailure. The fragment's Javadoc even has to explain that showLoading continues the chain. So I am renaming each pair after its request: onDetailCompleted and showDetailFailure, onSaleTrendCompleted and showSaleTrendFailure, and so on through branch sale, branch procurement, sale analysis, summary list, dynamic list and summary analysis. resetSale, finishSale, dismissSale, showAddFailure and showModifyFailure map to the summary-list, dynamic-list and summary-analysis callbacks. I should confirm each of these against the presenter call sites rather than trust the order of the declarations.

This is a pure rename. I am not merging callbacks or adding a generic onRequestCompleted(type), because the fragment keys distinct status-flag logic off each callback, and one dispatcher would move that logic around. Method bodies stay as they are. Every implementer of SaleAnalysisView has to be updated. That includes CommondityDetailFragment and probably others, which still need a look. Every presenter call site has to change too. I also need to update the comments that name the old methods: the fragment's class doc, the scrollPending doc, the status-flag comments, and the getDialog note. Compilation catches most mistakes. A test should still pin down that each presenter request's completion and error reach the matching, correctly named callback, since a swapped pair would compile fine.